The click handler that opens the payment dialog and launches links calls opaque single-letter methods such as `d(false)` and `J(intent)`. Readers can't easily tell what it does. It should read in terms of the familiar fragment-transaction and activity APIs, with behaviour kept the same.

In `ClickActionListener.onClick`, two branches build a `BackStackRecord` on the activity's fragment manager and `h(...)` a `PaymentDialogFragment` into either `R.id.mainFrame` or `R.id.layoutRoot`. Each then finishes with `d(false)`. The default branch builds an `ACTION_VIEW` intent from the URI string and hands it to `fragment.J(intent)`. Both `d(false)` and `J` are unclear names. From the surrounding use, `d(false)` is probably the non-state-loss commit and `J` probably starts an activity. So I want to call them `commit()` and `startActivity(intent)`, which match what `CallbackDispatcher` is moving to for the same kind of transaction code.

This only holds if `commit()` really delegates to `d(false)` and `startActivity` to `J`. I need to check that those public methods exist on `BackStackRecord` and `Fragment` and do exactly this, because any change in state-loss handling would alter behaviour. I'm leaving the `h(...)` calls and the `getClass()` null checks alone. A test should confirm that each click still attaches the dialog to the right container and still fires the VIEW intent with the parsed URI.